Several suspend lambda classes, BackgroundWatch among them, extend a project-local SuspendLambdaBase whose create takes the completion first and the value second. This is the reverse of the Kotlin coroutine runtime's own SuspendLambda. These classes should sit on the standard runtime base, so they behave and read like ordinary Kotlin suspend lambdas.

Right now BackgroundWatch and its sibling lambdas (SuspendAction, MonitorSuspendTask, fy, ReaderTask, ReloadVerseCountAction, SessionSetup, SuspendActionLambda) extend SuspendLambdaBase. That base orders create's parameters as (Continuation completion, Object value), so every override and every call site swaps the arguments relative to kotlin.coroutines.jvm.internal.SuspendLambda. I'll move them all onto SuspendLambda and import it from the runtime, rather than keep patching the local base to mimic it. The constructor pattern super(arity, continuation) already matches.

The base swap alone doesn't finish the job. Every class that overrides create has to flip it to (Object value, Continuation completion), and every entry point has to pass the value first: invoke, f, check and load. A class that keeps the old order would fail to compile, since its create is marked @Override and would override nothing. For BackgroundWatch I still need to check whether it overrides create or calls it. Either way its claim of the trigger (the revision compare plus the last-shown update) must not change. A test should confirm that create receives the scope or package name as the value, and that only one of two racing verdicts claims the trigger.